When I take a photo for a card with the camera, it is stored only inside the app with that card. It never shows up in my phone's gallery, so if I want the picture elsewhere I cannot get it. I would like a switch in Settings, "Also save camera photos to the gallery", off by default. When it is on, each camera photo should also be written to the gallery under Pictures/CardQR/. When it is off, nothing should change. The choice should be remembered between launches.

Today, when the camera result comes back, Camera.onCaptured reads the capture file's bytes and passes them to store.savePhoto. It puts the returned name into card.photoFile and does nothing more. The app has no gallery write on this path. There is, however, an existing ActionContinuation whose kind 0 writes bytes to the gallery, and I can reuse it instead of writing my own MediaStore insert. CardStore gains a saveToGalleryFlow, loaded from the "saveToGallery" setting with a default of false. SettingsScreen gains a row that flips the flow and persists the new value through saveSetting.

In the camera callback I read the bytes once and use the same array for the card copy and for the gallery. I only touch the gallery when store.saveToGalleryFlow.value is true. ActionContinuation is a suspending state machine, so I have to start it from a coroutine. I make Camera an inner class so it can reach viewModel.viewModelScope, launch there, and switch to h80.V for the I/O. Inside, suspendCoroutineUninterceptedOrReturn hands the continuation to ActionContinuation.e, with a small a60 object that delegates to the scope. The card is updated before the launch, so a slow gallery write never holds back the form. A cancelled capture still gives a null result and skips both steps.

The test should take a photo with the switch off and check the gallery is empty. It should then turn the switch on in Settings and take a second photo. Finally it should wait until exactly one image appears with relative_path "Pictures/CardQR/" and bytes equal to the second picture.